Saved Quran excerpts come out mangled in the excerpt screen. The cleanup meant to strip escaped newlines deletes every letter "n", so any Latin text loses characters. The delete button also acts while a new excerpt is being added, when no saved entry is on screen, and it offers to delete an entry the user is not looking at. Excerpts should display intact, and delete should do nothing until a saved entry is shown.

Right now the excerpt text is cleaned by removing every backslash first and then every "n". Once the backslashes are gone, the escaped "\n" sequences are just ordinary "n" letters, so every real n in the text vanishes too. This happens in two places, the initial setText from qotoofText and loadQotoof. I'll swap the order: remove the literal backslash-n pair first, then any stray backslashes. That keeps the intent, dropping escaped newlines, without touching real letters. Both call sites need the same fix.

The delete handler returns early only when qotoofHM is null or empty. When the user is adding a new excerpt there are still saved entries in the list, so the confirmation dialog shows up even though nothing saved is on display. From the comment, currentIndex is below zero in that state, so I'll add currentIndex < 0 to the early return. The test should open the add flow with saved entries present, tap delete, and assert that no AlertDialog appears.